Tidy up small readability issues in the search action. It has a redundant cast when building the themed context for the search view. Its focus callback also uses a terse parameter name. The goal is cleaner, idiomatic Kotlin with no change in behaviour. This is part of a wider cleanup pass across the codebase.

In createSearchView, the themed context is built from scope.activity with an explicit cast to Context before it goes into ContextThemeWrapper. An activity is already a Context, so the cast adds nothing except noise and a possible lint warning. Dropping it leaves the same themeId and the same wrapper. In onFocusChange the first parameter is named v. Renaming it to view reads better, and the name is free to change because callers reach the method through the listener interface by position. I still need to check the body for any use of v so that every reference is updated.

This fits the same pass that swaps hand-written null throws for requireNotNull and gives predicates clearer names in other files. Nothing here should change behaviour, so compiling and running the existing search and focus tests should be enough. I see no need for new tests.